RemoteFeedCaller is hard to read and maintain. The listener callbacks it implements for the HTTP component use meaningless parameter names such as i, s, s1 and abyte0, so a reader cannot tell which argument is the status code, the header value or the redirect location. Proxy and firewall port values are held in a variable named i. The feed options lookup carries casts that add nothing, and the not-modified check compares the response code against a bare 304. I want the class to read clearly, with descriptive names and intention-revealing constants, and with no change in behavior.

The class implements both FeedCaller and HttpComponentListener. Almost all of the listener callbacks have empty bodies. The one that does something is onStatus, which stores its integer argument into responseCode. Because the parameters are named i, s and s1, nothing in that method tells a reader that the stored value is the HTTP status code and not the version or the description. The same naming problem runs through onRedirect, onSetCookie, onSslServerAuthentication, onLog and the rest. Anyone debugging feed retrieval has to look up the interface to find out what each argument means.

My plan is to rename every callback parameter after what it carries: direction, bytesTransferred, percentDone and text for onTransfer; statusCode and description for the connection callbacks; field and value for onHeader; location and accept for onRedirect; name, value, expires, domain, path and secure for cookies; and so on. Java overriding depends only on parameter types and order, so renaming cannot break the @Override contract, and no caller is affected. The empty bodies stay empty. onStatus assigns statusCode to responseCode exactly as it assigns i today.

In the two settings blocks, the local int holding the result of RssUtils.toInt(settings.port) becomes port. The condition stays the same: the port is applied only when it is not zero. It is still passed to setProxyPort on the component and to setFirewallPort on the client.

In fetchFeed, the two lookups into taskTable.feedOptions cast the result to FeedOptions. Dropping those casts assumes feedOptions is a generically typed map keyed by String with FeedOptions values. I expect it is, but I need to confirm the field's declaration before removing them, because a raw map would fail to compile. The fallback lookup with the empty key stays as it is.

Inside the SettingRuntimeException handler, the literal 304 gets replaced with HttpURLConnection.HTTP_NOT_MODIFIED, which is also 304. That makes the intent of the check plain without altering it. The rest of the condition is unchanged: cacheProps must be non-null, acceptNotModified must be set, and the status line must be non-empty before the handler returns early. I only need to import java.net.HttpURLConnection for the constant. I considered a private constant inside the class, but the JDK already provides a well-known name, so adding my own would only duplicate it.

There is no new behavior to test, so the useful tests are regression checks that the refactoring keeps behavior the same. The first is a fetch where the server answers 304 on a feed whose options allow not-modified replies; it should still return quietly. The second is the same reply on a feed that does not allow them; the exception should still propagate. I would also check that a non-zero port from settings still reaches the proxy and firewall setters, and that a zero or unparsable port does not. Finally, a compile of the project confirms the cast removal is type-correct.